The shared logging helper has a name, a_2, that says nothing about what it does, and its info-level method is just i. Every module that logs has to use these names. I want a descriptive class and method name that reads as logging at each call site, with no change to what gets logged.

In this helper, handleSuggestionCallback imports a.q.a.a.b.a_2 and calls a_2.debug with the TAG, the listener and the suggestion before it reads suggestion.action. The logging works. The trouble is the name: why the class is called a_2 is unclear, and a reader cannot tell it is the logging facade without opening it. Its i method for info-level messages has the same problem. I will rename the class itself, and i to info, and then update every importer. A wrapper or alias class would leave two names for one facade. The package a.q.a.a.b stays as it is, so only the simple name changes in imports.

The other callers use more than one form. Some pass one concatenated string, and others pass varargs such as debug(TAG, " to: json=", jsonInfo). Both overloads have to survive the rename. The importers are spread across the rcschatbots, corecommon and storage packages, and probably more that I still need to check. A full build is the main guard against a missed import. A test should check that the message text and log level for a call like this debug line are the same as before.